The coroutine collector classes don't compile because their imports point to package names that don't exist, such as `coroutines.Continuation` and `functions.Function2`. LoginCollector and its siblings need to reference the real Kotlin runtime types so the module builds and the login flows work again.

LoginCollector imports Continuation, Function2 and SuspendLambda from packages named `coroutines`, `functions` and `internal`. Those aren't where the Kotlin stdlib puts them, so the class can't resolve its supertype. I'll point the imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. I'll also change the raw `implements Function2` to `Function2<Object, Object, Object>`. The existing invoke(Object, Object) then overrides it cleanly, with no raw-type warnings. Keeping Object parameters means the casts inside stay the same.

`result.ResultKt` is just as questionable, but I'm leaving it for now and noting that it needs a look. The same fix has to go into the sibling classes: LogOutCollector, GoogleLoginCollector, ClearListingCoroutine, EditListingLoadAction, SaveListingContinuation and the chat suspend classes. The chat classes also cast to an unclear `I8.E_2`, which should become kotlinx.coroutines.CoroutineScope. The real check is that the module compiles. A test should confirm that invoking LoginCollector still stores the captured credentials when the response code is 1.